The theme dialog's OK button hands its text to a generically named onConfirm, and its holder field is called configHolder. Neither name says what happens. The confirm action should read as sending the dial file to the device, named the same way across the theme listeners.

Right now onOkClick reads UserManager.configHolder into a local that nothing uses. It then calls RealmUpdateManager.getInstance().onConfirm(this.text) and dismisses the dialog afterwards. Because the call comes before dismiss, the dialog stays open if the call throws, and I want to keep that order. The real problem is naming. "onConfirm" hides that the text goes to the device as a dial file, and "configHolder" reads like configuration when it is the lazy singleton holder. I am renaming both to say what they are, not wrapping them or adding a helper. ThemeDeleteConfirmListener behaves the same way, so it gets the same renames. Other classes that read configHolder on these managers, such as the clock-face, massive-dial and app-settings click listeners, need to move to lazyInstance as well.

The class comment and the inline comment also have to stop mentioning onConfirm. A test should check three things. OK passes exactly this.text to sendDialFileToDevice. Dismiss happens only after that call returns normally, so an exception leaves the dialog showing. Cancel still only dismisses, which the class comment promises and which probably still needs a look, since I am not touching cancel.